The time-of-day value that the compose effect coroutine passes around carries an opaque class name, and its hour and minute are read through single-letter accessors. Callers and tests cannot tell what the value is or which field is which. I want it to read plainly as a picked hour and minute, with the behaviour of both the time-sink and the date-callback variants left unchanged.

Right now ComposeEffectCoroutine takes a U7_2 in two variants. Variant 4 stores it as extra, and on every run after the first, once the input flag is already TRUE, it pushes l() into the sink's c() and e() into its d(). The default variant 7 stores it as target and writes l() into Calendar field 11 (HOUR_OF_DAY) next to the selected day. One way to know that l() is the hour and e() the minute is the comment on those calendar indices. I give the type a descriptive name with getHour()/getMinute() accessors. I keep it a plain class and do not touch the coroutine's structure, because the aim is readability with no change in behaviour.

Everything else has to follow the rename: the imports, the casts in the create/copy switch for cases 4 and 7, and both invoke branches. Other users of U7_2 probably need a look as well. The tests construct the value and should keep pinning the same facts. In variant 4 the sink hour stays 0 after the first run and receives the pushed time from the second run on. In variant 7 the callback date equals the day with hour 13 and minute 45.